Across the adapters, views fetched from the view holder (and from inflated item views) are wrapped in explicit casts to ImageView, TextView or LinearLayout that the compiler flags as redundant. The casts add noise and lint warnings. They should go without changing any binding behaviour.

In DirectoryAdapter's convert, the type icon and chapter-number label are read with helper.getView and then cast to ImageView and TextView. The holder's getView is probably generic over its return type, so the assignment target already fixes the type and the cast does nothing but draw a redundant-cast warning. The same pattern appears in AuditAdapter, UpperAdapter, ExploreAdapter, AreaAdapter (including view.findViewById, which is generic on recent SDKs), and the others. So I drop the casts everywhere instead of suppressing the warning per file.

Runtime behaviour is unchanged. With generic inference the compiler still inserts the checkcast, so a wrong view type fails the same way it did before. The "0"/"1"/audio branching on item.getType() is left alone. The casts on getLayoutParams stay, because that method is not generic. A build with the warning cleared is the real check. Existing adapter rendering should show no difference.